The class that holds the app's own interface strings is named FontCatalog, and its entries are FontEntry. Neither has anything to do with fonts. The name misleads anyone reading AccessConfig, the translator or the HTML builder. It should be renamed to say what it holds, with no change in behaviour.

AccessConfig keeps a field called strings and exposes it through getStrings(), but the field's type is FontCatalog. That class's own doc comment says it holds the app's interface strings: one entry of per-language texts for each key. Its entry type, FontEntry, carries the texts and a DEFAULT_LANGUAGE constant. The "Font" prefix is wrong and hides what the class does. Every caller reads it as a string lookup (getEntry, getText, getLanguage). I will rename the class to StringCatalog and the entry to StringEntry, keeping the same methods and the same behaviour.

A pure rename of type names is the least risky fix. I am not adding a wrapper or alias, so no second name lingers. In AccessConfig that means the field type, the constructor's new StringCatalog() and the return type of getStrings(). Outside this file, the same rename has to reach AppState.getStrings, LanguageSettings, Translator, HtmlBuilder.localizeText and BaseActivity's uses of DEFAULT_LANGUAGE and the access-denied message. I should search for any other FontCatalog or FontEntry references, including resource loaders that fill the catalog. Existing tests of translation lookup should pass unchanged. The thing to check is simply that the project compiles.